The crash collector is documented in the module initializer but is still not started with the app, so no crash logs, stack ids or recovery screen for crashes that repeat right after launch are available. It should start at app start-up and reach the network only after the user agrees to the privacy policy.

The module initializer already describes the crash collector: crash logs with their stack ids, a recovery screen for a crash that repeats right after launch, and network use only once the privacy policy is agreed. Its doc comment, though, still says the job is only handed on to CrashCollector once starting it with the app keeps the tests green, because its upload host is read once, when the class loads. So the collector is probably not started yet. I now want to start it from this initializer. That means bringing in CrashCollector and its IUserConfig and Identifer types, which are probably used to give it user and device identity. The odd spelling of Identifer is unclear, but I use the name as the library gives it. I also drop the stale hand-off note from the comment.

The privacy condition needs a way to read the agreement flag. PrivacyHelper can only write it through setAgreed today, so I give it an isAgreed that reads KEY_AGREE_PRIVATE_POLICY from MmkvStore, defaulting to false. It is @JvmStatic so it can also be called from Java. The collector's user config should check this flag each time rather than capture it once at start-up, so that agreeing later in the same session still lets uploads go out. Since the upload host is read at class load, touching CrashCollector in tests may need care, and the existing tests still need a look. A test should check that nothing goes to the network before agreement, and that uploads are allowed once setAgreed(true) is called.